Naming in the image grab adapter is misleading. The removal helper calls its parameter an id even though it passes a URL to the list view controller, and the shared Fresco controller listener field is named like a getter method. Rename both so the names say what they hold, with no change in behaviour.

In GrabImageAdapter, safeRemove takes a String named id and passes it straight to listViewController.removeItemWithUrl. The value is really a URL, and calling it id is confusing here because the adapter also keeps draweeControllers keyed by the controller id and mapped to imgUri. There are two kinds of identifier in the same class. The listener field getControllerListener is a plain field that holds a BaseControllerListener<ImageInfo>, not a method, so the get prefix makes a reader look for an accessor that does not exist.

I'll rename the parameter to url and the field to controllerListener, then update the one use I know of in getView, where it goes to FrescoHelper.getDraweeController. I'll keep the onFailure callback's id parameter, because it really is the Fresco controller id. Both names are private, so nothing outside the class should break, though I still need to check for any other references to the old field name. No test needs to change; the build compiling and images loading as before is enough.